The continuation classes for our board coroutines store their lock fields under unclear type names, `qa.a_2` and `qa.c_2`, instead of the coroutine library's mutex type. That makes the recovery and save paths hard to read and check. The lock fields should be typed as `kotlinx.coroutines.sync.Mutex`.

RecoveryContinuation keeps the state of BoardEditorViewModel.recoverDraft across suspensions: account, drafts, texts, board, three ints, a lock, the view model and the state. The lock is typed `qa.a_2`, and the header comment names that type as well. The sibling continuations do the same with either `qa.a_2` or `qa.c_2`. From their use, where DraftStore's MUTEX is constructed and SwitchFunction calls `f(null)` on a captured one, both are probably the kotlinx coroutines Mutex under an unclear name. I'll retype the field as `kotlinx.coroutines.sync.Mutex` and update the comment. The field name and the rest of the layout stay the same.

The retyping has to be consistent across every continuation and every caller. DraftStore's MUTEX moves to `MutexKt.Mutex(false)`, and SwitchFunction calls `unlock(null)` instead of `f`. A couple of classes also move from `n9.c_2` to `ContinuationImpl`. Anything that assigns or reads these fields still needs a look so it compiles against the new type. A test should check that recoverDraft still locks and unlocks correctly across a suspension.